TreatmentDialog still reads and writes the stored "selectedCustomer" through the old PreferenceStore class from app.preferences. The rest of the app is moving to the project's own PreferenceManager. This dialog should use that same preference API, so that owner selection is read and stored in one consistent way everywhere.

TreatmentDialog touches preferences in two places. When it builds the owner_changed message, it reads "selectedCustomer" with PreferenceStore(...).get. When a choice is made, after TempDatabase may be cleared, it writes the subject with PreferenceStore(context).put. Sibling classes such as OwnerChangedDialog, UsersFragment and AnimalDetailFragment are switching to si.ralsaren.vet.misc.userprefs.PreferenceManager at the same time. I want this dialog on the same class too. Otherwise two wrappers would hold the same key, and that risks reads and writes drifting apart.

The change is a direct swap: the import, getStringPrefs for the read and setStringPrefs for the write, with the key left exactly as "selectedCustomer". I am not adding a shared helper, because the other call sites construct PreferenceManager inline as well. I still need to check that PreferenceManager(context) takes a nullable context the way the old constructor did. A test should confirm that a value stored here is what OwnerChangedDialog and UsersFragment read back.